When a combo bonus roll succeeds at the Gryphoneer forge, the result is doubled even if the output slot can no longer hold the larger stack. Crafted items may then be lost or overflow. The doubling should happen only when the doubled result fits in the output slot.

Right now, once a player is crafting, the forge trains the two skill counters. Then, if `SkillEffects.rollComboBonusYield` succeeds, it grows `result` by its own count. The roll has no idea what is already sitting in `SLOT_OUTPUT`. An earlier fit check probably passed for the normal count, but the doubled stack can go past the slot's room. What happens to the excess then depends on how the result gets merged later, which still needs a look.

The simplest fix is to add a second condition to the same `if`. I'll call `canOutput` with the current output stack and `result.copyWithCount(result.getCount() * 2)`, so the check uses the existing helper on a copy and leaves `result` unchanged. If the doubled stack doesn't fit, the craft still finishes at the normal count and only the bonus is skipped. The roll comes first, so the random draw and the skill training happen exactly as before. A test should fill the output slot so that the normal count fits but the doubled count doesn't, force the roll to succeed, and check that the normal count is produced with nothing lost. A second case should check that doubling still happens when there is room.